In the place picker for a new demand, pulling to refresh with an empty search box, after more places have been loaded, does not start again from page 1. The list should return to the first page of places for the current street, just as a typed search does.

The refresh listener checks isNetworkAvailableForRefreshAndSearch first. When the search box has text, it resets the page to 1 through DemandLaLoActivity.setPage and then calls searchPoi with that text. When the box is empty, it calls searchPoi with getStreet and leaves the page alone. After a load-more has moved the page forward, a refresh of the street search therefore asks for the later page rather than the first. The old comment describes this behaviour, but it gives wrong results.

I move the setPage call ahead of the text check so both branches start from page 1. I am not adding a separate reset in the else branch, which would copy the same call. Load-more is gated separately and does not change. A test should use a fix on a known street with 25 places. It should load the first 20, pull up to reach 25, then pull down with the box empty, and assert that 20 entries come back with the first place's title at the top.